The launch screen never shows the fifth welcome picture. Each picture set has five images, but the random pick only ever lands on the first four. There are two more problems on this screen. If the cached login model has no customer full name, the debug log call can crash the screen before it moves on. And if the user backs out of the launch screen before the delay runs out, the delayed navigation still fires from a destroyed activity. The launch screen should be able to show any of its five pictures, it should tolerate a missing name, and it should not navigate after it has been destroyed.

Right now createView builds picArr from five drawables, but it picks the index with new Random().nextInt(4). That only yields 0 to 3, so welcome_page_five is never shown. The comment above the call says the same thing, so the code matches its comment and the bound is simply one short. I'll change it to nextInt(5) and update the comment. That still stays within the five-entry array. The sibling LaunchActivity has the identical bound and needs the same fix.

The Log.e("dddd", loginModel.getCustomer_fullName()) call sits outside the try block. Android's Log throws on a null message, so a cached model without a name would throw there, before the guarded setText. Wrapping the value in String.valueOf logs "null" instead. I'm leaving the try/catch around the name and logo as it is.

startActivityPage posts the navigation runnable on an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed during the delay, the runnable still starts the next screen and holds the activity until it runs. I'll keep a single final mHandler field, post to it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That clears everything queued on the handler without having to keep a reference to the runnable itself. The handler is created with the activity on the main thread, so it uses the main looper as before. The other splash screens have the same kind of leak and get the same treatment: the InitLoading timers get cancelled, and WelcomeActivity forwards pause, stop and destroy to its LocalActivityManager.

Tests should check two things. Destroying the launch activity before the delay passes must start no next activity. A cached login model with a null name must not crash createView.